FrameAnimator has redundant local aliases that make it hard to read. In both exception handlers, the caught exception is copied into a second variable before its stack trace is printed. In the movement step for state 2, the target coordinates are copied into several extra locals (destX, posYCopy, targetXCopy), and the object itself is aliased as both self and self2. A reader has to check that all these names refer to the same few values. The class should be tidied so each value has one name. Behaviour must stay exactly as it is: same positions, step size, direction, facing and variant.

The movement branch for state 2 reads targetX and targetY into tx and ty. It then copies tx into destX and later copies the targets again into targetXCopy and posYCopy. The object itself ends up aliased twice, as self and then as self2. All of these are plain local copies of short values or of the same reference. Nothing between the copies and their uses reassigns tx or ty, so every alias always holds the same value as its source. The two catch blocks do the same thing: they copy exception into e only to call printStackTrace. The same pattern shows up in Connection2, SelectionScreen, SendScoreAction, RecordStoreUtil, SpriteSheet3 and GameWorld, so this is one consistent cleanup across the codebase.

I want to collapse each alias onto its source. destX, targetXCopy and posYCopy become tx and ty, self2 becomes self, and e becomes exception. I am keeping the existing self local rather than rewriting everything to use this. Removing self too would touch every line of the branch and gain little. The goal is fewer names for the same thing, not a restyle.

The risk lies in the comparisons, which must stay exactly as written. The X snap still uses stepX <= stepSize and the Y check still uses stepY < stepSize. variant is still set from posY > ty and facing from posX - tx > 0. After that come the overrides when frames is non-empty, driven by direction. The early returns inside that block must stay in the same order, because the direction 2 case deliberately leaves facing at 0. There is a subtle point about ordering: posX and posY are updated before variant and facing are computed. The old copies were taken from tx and ty, not from the position, so replacing them changes nothing.

A test should start an animator in state 2 at several positions relative to the target. Useful cases are left, right, above and below the target, within one step of it, and exactly on it. Each case should run with and without frames. The test then checks posX, posY, direction, facing, variant and animState after each tick. The results must match the current class's output.